The coroutine scope remembered in EntityAdapter's composable is typed with the unclear name lm2, so readers cannot tell it is a kotlinx coroutine scope. This matches neither the rest of the codebase, which is moving to the real kotlinx.coroutines types, nor clear intent. The scope should be typed as the standard coroutine scope.

Today the composable in EntityAdapter remembers a scope. On the first composition it is built by czf.n(composer) and stored with composer.g0. Then it is cast to lm2 and kept in coroutineScope. The value really is a kotlinx coroutine scope, and lm2 hides that. The same pattern appears in ConsentDialogs, UploadOnboardingKt, ComposeScreens and elsewhere, and I am converting those sites together. Where launches go through oag.m or CoroutineLaunchers.launch, they become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Here only the declared type and the cast change, plus the import of kotlinx.coroutines.CoroutineScope. The remembered value and the way it is created and stored stay as they are. I am not wrapping or re-creating the scope, because that would break the remember-once behaviour. The risk is a ClassCastException if czf.n returns something that is not a CoroutineScope, so that return type still needs a look. Any later use of coroutineScope in this function should also be checked so it still compiles against the new type. A test should show that the remembered scope survives recomposition and that the cast succeeds.